Several list pages each carry their own copy of the same text-row adapter: the favorites list, the opus catalogue, the chapter manager and the download manager. Each copy has identical count, item and id plumbing and identical edit-mode checkbox rendering. Because of this, a fix to how checked rows look has to be made in four places. The rows should be defined once and should look and behave exactly as they do now.

In FavoritesView, FavoritesAdapter is a plain BaseAdapter over shownList. It returns shownList.size() for the count, the list element for the item, and the position for the id. Its getView inflates android.R.layout.simple_list_item_multiple_choice when convertView is null. In edit mode it sets checkbox_on_background or checkbox_off_background depending on item.isChecked, and outside edit mode it sets no check mark drawable. It then calls setChecked. OpusDetailPresenter's CatalogueAdapter and ChapterManagerPresenter's ChapterAdapter repeat the same boilerplate almost line for line. The only real differences are the text each row shows and, for the catalogue, the setEnabled rule.

I'm pulling the shared parts into one abstract package-private ListRowAdapter<T>. Its constructor takes the page's own list rather than a copy, so the existing code that mutates shownList and then calls notifyDataSetChanged keeps working. A static checkedRow helper handles inflation and check-mark rendering. FavoritesAdapter only has to pass shownList to super and set its text, which also lets LayoutInflater and BaseAdapter drop out of its imports. I'm keeping the check-mark logic in a helper rather than a template method because the catalogue still needs to apply setEnabled after the shared rendering. I'm adding a show() method for pages that replace the list wholesale. The chapter manager uses it, and whether FavoritesView can use it too still needs a look. A test should pin down that checkbox drawables appear only in edit mode, that the drawable follows isChecked, that recycled views are reused, and that the count tracks the underlying list after it changes.